Paragraphs that sit beside floats do not lay out correctly. The text-indent is tested against the layout mode instead of the line's position, so it may land on lines other than the first. A float whose content is a block loses that content, because the inline box made for it never receives it as a child. When a table row is laid out again, the float code cannot tell which frame a paragraph's lines belong to. Floats should keep their content, the indent should fall on the first line only, and re-layout should stay consistent.

Right now the indent branch in LineLayout2 calls setIndent on the glyph when getSegmentBreaks returns null or its getMode() is 0. That condition has nothing to do with whether this is the first line, so the indent can turn up on later lines or go missing from the first one. The fix is to test getLineIndex() == 0 instead. In the float branch the code builds an InlineBlock and calls setCandidate with the block area. That only records a reference: the block never becomes a child of the box, so the float's content is not written. I am switching to addChildArea so the block is actually nested inside the box.

The float bookkeeping in Segment and Column now does more. Column.Counter.update takes a LineContext and checks the segment's owner against context.getFrame().getIdentity(). For that to work, the context needs the frame state. So when the buffer gets superState I also call lineLayout.setState(superState), and I expose the context through getContext() so the anchor's counter can be given it. I also add a private isProcessed() that names the no-wrap check, lineWidthLimit == 93, so the line-width handling that needs it reads clearly. Where it gets used in the rest of the file still needs a look.

Tests should cover these cases:
- a block with text-indent that wraps onto several lines gets the indent on its first line only;
- a float holding a block renders its content;
- re-laying out a table row with an anchored float gives the same placement as the first pass.